TileMap no longer fits the rest of the game code. GameData is now an actor class: the player is one actor with a map position, and there is no longer a global "instance" with a cursor. ImageSet is now its own class with its own name for the flip-flag conversion. The camera must keep following the player exactly as before: it leads 30 pixels in the facing direction and is clamped to the map. The map's lifecycle methods should also use the names the other screens use, which callers call as init, paint and paintOverlay.

Today the camera update in TileMap reads GameData.instance and takes cursorX and cursorY from it. It adds 30 pixels forward, or 30 back when flipped, then subtracts 88 and 104 to centre the 176-pixel-wide view. GameData has become a map actor class, with a static player and per-actor posX and posY. It still has flipped, so the facing logic carries over. The player's position is what the camera should follow, so I switch the lookup to GameData.player and its posX/posY. The offsets and the lead distance stay as they are. Tile drawing calls ImageSet.transformOf to turn the 0x8000 and 0x4000 bits of a tile index into a manipulation code. ImageSet now keeps that conversion next to its FLIP_H, FLIP_V and ROTATE_180 constants. I expect the method there to be called transform, and I still need to confirm that it gives the same codes for each pair of flags.

I rename the public methods instead of adding wrappers that forward to them. initBuffers becomes init, update becomes paint, and render becomes paintOverlay. Keeping the old names as aliases would leave two entry points for the same work, and the callers probably moved to the new names along with GameData. I still need to search the project for any leftover calls to initBuffers, update or render on a TileMap. Several comments mention the old names: the scrollMaxX note about keeping targetX within bounds, the firstFrame note about the first frame after setup, and the release note about reusing the buffer. Those comments must change too, or they will point at methods that no longer exist.

Edge cases stay as they were. After init, firstFrame still makes the next paint jump straight to the target instead of scrolling. That snap still happens after the scrolling step, so the first frame lands exactly on the target. release without a full release still keeps bufferGraphics, so init(false) can draw into it again. GameData.player may be null if the camera is painted before a map sets up the player, as GameData.instance may have been before. I should check whether that ordering can occur.

A test should check three things. First, paint(true) with the player at a known posX and posY gives targetX equal to posX plus or minus 30, minus 88, and targetY equal to posY minus 104, before clamping. Second, targetX is capped at the map width minus 176 minus 1. Third, the first paint after init puts viewX and viewY on the target. For tiles, indices with each combination of the two high bits should give the same transform as before, and the tile number should be the index masked with 0x3FF.